The lease custom list page's large-font handling still calls the older ViewUtils helper names, while the lease pages are moving to their own naming for the same helpers. Bring this page in line with that naming so the lease code reads consistently, with no change in how it looks at enlarged font scales.

Right now setFontHelper runs only when ViewUtils.getFontScale() is above 1. It fits topLayout to 36, passes areaLayout, sortLayout and isSelfLayout through adjustViews, and sizes mapIcon and filterIcon to 40 by 36 with setViewSize. Nothing in it is wrong. The only issue is the naming: the other lease pages are switching to the lease-side helper names, and this page is being left behind. I could keep the original names, since they still exist, but the point is one vocabulary across the lease pages.

So I'll swap adjustViews for fitViews and setViewSize for fitSize. Both need to exist in ViewUtils as thin pass-throughs to the originals, so the arguments stay exactly as they are: the same three layouts, and 40 by 36 dp for both icons. The fitView call and the strict greater-than-1 check stay as they are, so a scale of exactly 1 still does nothing. A test should check that above scale 1 the three layouts are adjusted and both icons come out 40 by 36 dp, the same as before, and that at scale 1 nothing is touched.